Several identifiers in the codebase are misspelled or unclear, which makes the code harder to read and search. The notification-settings helpers are called "Notitications" in both the home screen and onboarding. The Wi-Fi helper's property that reports whether a chosen network is connected is spelled "Selectec". Some locals in the Wi-Fi and audio code have cryptic short names like dev1, am and ts. I want these names fixed throughout the project so they read correctly and consistently. Behaviour must not change: dialogs, trip auto-start and audio muting should work exactly as before.

In the home activity, ShowNotiticationsSettings opens the notification listener settings and returns Unit.INSTANCE, so it can be passed as a Kotlin callback to AlertDialogUtil.Show. DenyNotiticationsSettings logs "error_dialog_notification_deny". Both are passed as method references from OnInfoButtonClick, and OnErrorClick calls ShowNotiticationsSettings directly. Onboarding has its own ShowNotiticationsSettings returning void, with the same typo. WifiHelper's companion exposes isSelectecWifiActive. Home calls it from Java, and the Settings screen, SettingsWifi and WifiHelper itself use it to decide whether to start or complete a trip. None of these is a behaviour problem. They are spelling mistakes that spread through call sites and make grep unreliable.

I am doing a straight rename everywhere rather than keeping the old names as deprecated aliases. These are app-internal members, so there are no outside consumers to protect. Java reaches the Kotlin property as WifiHelper.Companion.isSelectedWifiActive(), so the Java call sites only need their text updated. Kotlin callers use the property directly. While I am in these files, I am also expanding opaque locals: dev1 becomes lowercaseDevice in WifiHelper, am becomes audioManager in AudioUtil, and ts becomes tripState. In unmuteAudio the local audioManager will shadow the object-level field of the same name. That is harmless because it is assigned fresh from getSystemService, but it is worth knowing.

Every reference has to move together, or the build breaks. That covers the method references this::ShowNotificationsSettings and this::DenyNotificationsSettings, the case branches in both activities, and the log strings that interpolate the property. Only the interpolated name changes there, not the literal text such as "IsDeviceActive". I should search the whole project for "Notitication" and "Selectec" to catch any other callers I haven't touched yet, possibly in further files.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test should confirm that isSelectedWifiActive still returns the same result for the stored wifi_ssids preference. It should also confirm that the info dialog's positive and negative actions still launch the settings intent and log the deny event.